The recognizer's public methods read like event callbacks: onReady, onSpeechBegin, onSpeechEnd and onDestroyed. In fact they are commands the caller issues to set up, start, cancel and stop listening. The names mislead anyone reading MainActivity or the listeners, and they clash with the real callbacks. They should be renamed to describe what they do, and the speech rules test should match.

BaseSpeechRecognizer declares onReady, onSpeechBegin, onSpeechEnd and onDestroyed as abstract methods. IflytekSpeechRecognizer implements them as actions. onReady creates the engines. onSpeechBegin posts a start with a 4000 timeout through handler3. onSpeechEnd cancels only while isListening, and the cancelled session comes back to the callback as error 2. onDestroyed calls stopListening and fires onEndOfSpeech directly. The callback interface also uses onReady, so the shared names blur who calls whom. I am renaming them to init, startListening, cancelListening and stopListening, and handler3 to startHandler. Renaming in the abstract base forces every caller to be updated: MainActivity, RecognitionStateListener, RecognitionCallback, plus the comments that say "from onReady".

No behaviour changes. In SpeechRulesTest, readyRecognizer calls init, and the cancel test is renamed to cancelListeningActsOnlyWhileListening. That test must still pin down three things: cancelling while listening stops it, a second cancel does nothing, and the events stay ready, ready, begin, error 2.